When several hosts are added at once through the add-host action, only one of them gets into the in-memory host map, so the others are missing until a reload. Also, a domain parsed from an earlier selected host's username can carry over to a later host whose username has no domain. Every added host should appear in the map with its own ID and name, and each host should get only its own domain.

After persisting, the code takes a single ID with hostDO.getFirstValue("Hosts", "HOST_ID") and puts it in nmInstance.hostMap, using the name from hostRow. When the data object holds several Hosts rows, only the first ID is recorded. It is also paired with whatever hostRow currently points to, which is probably the last row built, so the ID and name may not match. I will iterate hostDO.getRows("Hosts") and put each row's own HOST_ID and HOST_NAME. That keeps every ID with its name and covers both one host and many. The loop uses Iterator and Row; the file probably imports these already, but I still need to check.

In the selected-host parsing, dname is set only when userName contains a backslash. A plain username therefore keeps the domain from the previous selection. I will reset dname to null for each selected host before the check. A test should add two hosts in one request, one with "DOMAIN\user" and one with "user". It should check that both land in hostMap with the correct names, and that the second host has no domain.